The test billing setup is scattered. Several test classes each reset the app's billing state by hand, and the shared screen helpers keep a separate hand-written billing service just to report premium as owned. Tests that need premium owned, and tests that need a clean slate, should both go through the one shared Play billing test double, so that no premium state leaks from one test into the next.

Today `PlayBillingDouble.bind()` registers a fresh double for the app's bindService, but it starts with no purchases and leaves whatever `BillingManager` already found in place. So every test class repeats the reset itself: `Screens.forgetPurchases`, `BillingManagerTest` and `PremiumFragmentTest` each call `onDestroy()` and clear `getPurchasedSkus()`. `Screens.ownPremium` also builds its own anonymous `IInAppBillingService.Stub` under a different component name. I'd rather have one double that does both jobs than keep two stubs that could drift apart.

So `bind` takes the SKUs to report as purchased and adds each through the existing `purchase(sku, 0)` helper. It resets first, so that the app's next billing setup asks the new double rather than keeping results from an older one. The reset becomes a public `forget()` that the `@Before`/`@After` hooks in the billing tests can call. I still need to check that `getInstance(null)` returns the existing singleton and doesn't need a context. The screen tests switch from `Harness` helpers to `bind()`. A test should pin down that premium reported in one test is gone after `forget()` in the next.